The rating input component exposes textColor, textColorHint and textSize XML attributes, but setting them in a layout has no visible effect. The inner edit field keeps its default text color, hint color and size whatever the layout says. Layouts that style this component expect those attributes to be honoured so the field can match the surrounding form, and attributes that are left out should keep today's appearance.

In the constructor of InputLayoutRatingCompt, the styled attributes are read from R.styleable.InputLayoutRatingCompt. The textColor value is fetched and thrown away. textColorHint and textSize are stored in fields, textSize with a fallback of 15. None of the three is then applied to editText, which only gets its input type, optional maxLines and so on. That is why the attributes do nothing. The fix is to keep the textColor result in a local ColorStateList and push all three onto editText once it has been found.

For the colors I only apply them when the ColorStateList is non-null, so an unset attribute leaves the EditText's theme colors alone. textSize is harder. getDimensionPixelSize always returns a number, so I can't tell "unset" from the result. I'll check hasValue before reading it and only call setTextSize when the attribute is present. Otherwise the raw 15 fallback would be applied as pixels and shrink unstyled fields. getDimensionPixelSize already gives pixels, so setTextSize needs TypedValue.COMPLEX_UNIT_PX, not the default sp unit, which would scale the size a second time. A test should inflate the view with and without each attribute. It should check that editText's colors and pixel text size match when the attributes are set and stay at the defaults when they are absent.